When event delivery is paused partway through a drain, the events already taken from the buffer but not yet routed are lost. They should survive a pause and go out in their original order once delivery resumes. Also, resetting the event manager leaves the discarded instance still reacting to the pause and resume bus signals. It should stop hearing them.

Today `drain()` moves a batch out of `pending` and routes it one event at a time. Before each event it rechecks `canDeliver()`, because a listener or a bus signal can pause delivery mid-batch. When the gate is closed it only clears `draining` and returns. The rest of the local batch, from the current event `e` onward, is dropped, even though the doc comment promises that remaining events are left alone. My fix is to push that tail back onto the front of `pending` under the `pending` lock. I walk the batch from its end back to `batch.indexOf(e)` and call `addFirst`, so the original order is kept. The events stay ahead of anything enqueued meanwhile.

Sticky events need care. While the batch was out, a newer entry with the same name may have been enqueued and recorded in `stickyByName`. Using `putIfAbsent` lets that newer entry win, and the older one is skipped. This assumes `stickyByName` entries are removed when a batch is taken, which I should confirm. I also update the doc comment. Separately, `resetInstance` currently calls `getInstance` and nulls the field. The old instance keeps its `TSEventBus` subscriptions, so I unsubscribe its `pauseSubscription` and `resumeSubscription` from the pause and resume events first. A test should pause from a listener mid-batch, resume, and check that every event arrives in order. It should also check that a newer sticky event replaces the returned old one, and that a reset instance ignores later signals.